When dragging horizontally on a SlideView, the drag listener gets a value that grows with the view's width instead of a relative amount. A 50 px drag on a 400 px view reports 200. The listener should receive the drag as a percentage of the view width, so that callers behave the same on any screen size.

In the scroll handling, mDragOffsetX is the total horizontal drag since the gesture began, scaled by DRAG_SENSIBILITY. Once its absolute value passes SLOP_THRESHOLD, it is handed to mOnDragListener.onDrag as mDragOffsetX * mViewWidth / 100F. That multiplies by the width where it should divide by it, so wider views report larger numbers for the same finger movement. The intent is clearly a relative measure, so I change the value to mDragOffsetX * 100F / mViewWidth. A 50 px drag on a 400 px view then reports 12.5, and I update the comment to match. Keeping 100F as a float avoids integer truncation. The sign still follows the finger direction.

One edge case is mViewWidth being 0 before layout. Float division by zero would then give infinity or NaN rather than throwing, so I need to check where mViewWidth is set and whether a drag can happen before that. Every onDrag implementation probably assumes the old scale and needs review. A test should check that a 50 px drag on a 400 px view reports 12.5, and that drags within the slop report nothing.